The exam screen pairs question limits with the question bank the wrong way round. The default bank gets the larger count and the other banks get the medium one. The draw size and the pass threshold should both follow the correct pairing so each bank's exam has the intended length and grading.

Two places in ExamineListActivity pick a limit with the same ternary on DatabaseConfig.isDefaultSuffix(). The first sets how many distinct question indices the rejection-sampling loop draws. The second, in isPassed, sets the divisor used to judge the error count. Today the default suffix maps to limitMax and every other suffix maps to limitMid, which is the inverse of what is wanted. The fix is to swap the two operands in both ternaries. I am not adding a shared helper, because the comment already says the count comes from the same suffix check that isPassed uses. Keeping the two expressions identical preserves that link, and the two places must change together or the grading will no longer match the exam length.

Several edge cases follow from the new values. The sampling comment warns that the pool must hold at least max questions; otherwise the loop never ends, and an empty pool fails on get(0). So the default bank needs at least limitMid questions, and the other banks need at least limitMax. In isPassed, 100 / max uses integer division, so a limit above 100 would make i zero and the next division would throw. Tests should confirm that an exam on the default suffix draws exactly limitMid distinct questions and one on another suffix draws limitMax. They should also check that isPassed computes its threshold from the same limit in each case.